The text block in FolderItemContent styled at 13sp with 19sp line height shows the generic section header where the delete-account warning belongs, so users may not see the warning at that point. Dismissing the playlist alert should also run a dedicated dismiss action on the LibraryViewModel rather than reusing the folder item callback.

Right now the header passed to TextKt.Text comes from strings.sectionHeader. It uses primaryTextColor, 13sp and 19sp line height, but the content it renders should be strings.deleteAccountWarning. The fix is a one-field swap. I keep the styling and layout, since only the text source is wrong. The playlist branch only shows its AlertDialog when the item state equals "playlist" and the folderList value is non-null. It builds its dismiss handler as FolderItemCallback(viewModel, 1). I want dismissal expressed as its own action, DialogDismissAction, taking the same viewModel and the same discriminator 1, so the dialog's dismiss path is no longer tied to the folder-item callback type.

Alongside this, the strings accessors in other call sites are getting explicit String casts. That suggests their return types are shifting, so any other users of deleteAccountWarning and similar entries probably need a check. A test should confirm that the warning text appears in this block. It should also confirm that dismissing the playlist dialog reaches the view model through DialogDismissAction with index 1.